When someone enters a wrong password, the password screen builds its title, message and OK text from LVATabUtilities.mainActivity. If that shared activity reference is null or stale, the dialog can crash or show the wrong strings. The screen should read its own resources.

In LVAPasswordScreen, the else branch for a wrong password builds an AlertDialog with `this` as its context. That part is fine. But the title, message and positive button text each come from LVATabUtilities.mainActivity.getString(...) before being passed to getLocalizedString. So the dialog depends on a static reference to another activity being set and alive. If the password screen opens when mainActivity is not set, this probably throws a NullPointerException. It also ties resource lookup to an activity that may not be in the foreground.

The fix is to call the screen's own getString for R.string.wrong_password, pls_try_again and ok, and keep getLocalizedString wrapped around them. I could route this through the shared dialog helper, which can take a context. But that helper applies the same theme (5 is THEME_DEVICE_DEFAULT_LIGHT), drops empty titles and wires the OK button itself, so the dialog would look and behave much the same. Keeping the local builder and its existing click listener is the smaller change. A test should open the password screen with mainActivity null, enter a wrong password, and check that the dialog appears with the localized texts and no crash.